The retry-limit constant is misspelled as `MAX_RETIRES` in `RestClientSupport` and in `AuthenticationExecutor`. It reads like "retires", and that makes the retry logic harder to follow and to search for. The name should be spelled correctly everywhere it appears, including the explanatory comment. Retry behaviour must not change.

In `RestClientSupport`, the re-authentication loop counts each failed `reAuthenToken` call against a private static constant `MAX_RETIRES` set to 3. A null user bumps `retry`, and reaching the limit resets it and returns false. An exception also bumps it, and at the limit a 401 forces a logout. The comment above the loop also names the constant. `AuthenticationExecutor` declares its own private constant with the same misspelling and uses it in `doLoginRequest` to decide whether to recurse with `count + 1`.

This is a rename only. Both constants are private, so each one only needs updating inside its own class. I'll rename the declaration, both comparisons, and the comment in `RestClientSupport`, and rename the declaration and the `count < MAX_RETRIES` check in `AuthenticationExecutor`. The two classes use different comparison styles, `==` after increment in one and `<` in the other. I'm leaving those exactly as they are, because changing them would alter behaviour. The value stays 3. A project-wide search for the old spelling should confirm nothing else refers to it. Existing tests on retry counts and forced logout should pass unchanged. If any test names the constant via reflection, it would probably need the new name.